The instructor sketch toolbar crashes when it toggles its buttons between shown and hidden. Its layout has no recent-delete or template button, so those references are null and the visibility change fails. Toggling should work with whatever buttons the layout actually contains.

The visibility toggle in ILITInstructorSketchToolBarView sets undo, redo, color, delete, recent-delete and template buttons to VISIBLE in one branch and INVISIBLE in the other. The toolbar's layout holds no recent-delete or template view. The lookups for those two therefore probably return null, and the first setVisibility call on either one throws a NullPointerException. That stops the rest of the toggle.

I'll guard just those two calls with null checks and leave undo, redo, color and delete as they are, since those views do exist. Deleting the two calls outright would also fix it, but the guard keeps the code working if a layout variant ever adds those buttons. I'll add a short comment on why the checks are there. A test should inflate the toolbar with its real layout and flip visibility both ways without a crash. It should also check that the four present buttons end up VISIBLE or INVISIBLE as expected.